Today, when a token-login URL comes through the login WebView, the WebView requests it while the token refresher also requests it, so a single-use SSO token gets spent twice. The token login should be requested only once, carrying the WebView's cookies, and the WebView should not fetch it itself.

Right now shouldInterceptRequest checks whether the URL starts with the kakaossotokenlogin.do address on the SDK host. If it does, it calls TokenRefresher.launchResultWait and then falls through to super.shouldInterceptRequest, which returns nothing. Because nothing is returned, the WebView loads the URL itself in parallel with the refresher's request. The token can be used once, so one of the two requests loses. I want the refresher to own the request, since it sends the WebView's cookies, and the WebView should receive a substitute. So after launching the wait, I return an empty text/html WebResourceResponse. I could block the callback or cancel the load on the UI thread instead, but this callback runs off the UI thread and must not touch views. Returning a response is the simplest option.

Every other request still falls through to super, so those pages load as before. I also fix the comment that said this method never substitutes a response. A test using a host-side WebView shadow can check two things. First, when a token-login URL loads, the server should see exactly one request for it, made with the WebView's cookies. Second, the page should still report onPageFinished.